The QR-code screen's generated binding implementation still refers to the status text view and the bound model by their old field names. The binding class it extends now uses clearer names, so this implementation is out of step with it and probably no longer compiles. I want the implementation to use the current names everywhere it touches those two fields. Nothing else should change: the status text, the QR image and when each refreshes must behave exactly as before. Other binding implementations are being brought in line the same way.

The implementation clears the tag on the status text view in its constructor, stores the incoming model in setModel, and reads that field back in executeBindings. That method picks R.string.closeqrcode or R.string.useqrcode from model.openStates, using the status text view's resources. It then sets the text when the 0xd mask is dirty and loads the image when 0xe is dirty. All of these steps except the image load refer to activityShowqrcodeimgIdStatustext or mModel. Both fields probably live in the parent binding class, which now calls them secondTextView and model. Every reference has to follow the new names, or the subclass points at fields that no longer exist.

I am renaming the references rather than adding alias fields or accessors. Keeping two names for one view or one model makes it unclear which one is the source of truth, and leaves a stale name around for later code to pick up. There is one trap. executeBindings already declares a local called model, and that local would shadow the renamed field, so the read has to be this.model. setModel's parameter is capitalised Model, so the plain assignment this.model = Model stays unambiguous. The dirty-flag values and masks (0x4, 0xd, 0xe) and the lock around mDirtyFlags stay as they are. The lines in setModel that write the field outside the lock stay as they are too. This is purely a rename.

The sibling bindings for the commission item and member info views are getting the same treatment. Any other implementation that still uses mModel needs a look to confirm whether its parent class was renamed too. A test should bind a model with openStates true and then false, and check that the status view shows the matching string each time. It should also replace the model with setModel and check that the text and the image both refresh.